Nothing today shows that the profile chosen in the user form actually gives that user the profile's options. The existing user test also picks the profile by its position in the list, so it depends on how the profiles happen to be ordered. I want a test for the first case: a user created through Seguridad > Usuarios with a profile that grants option 95 can log in and open a new petty-cash expense without being asked for the administrator's password. I also want the existing test to pick its profile by name. Profile-based permissions are how cashiers work day to day, so a regression there would go unnoticed.

Right now `unUsuarioNuevoConOpcionesIngresaYSoloTieneEsas` does everything inline. It logs in as admin, builds an id from `System.nanoTime()`, opens `CatalogoUsuarios` from the "Usuarios" menu and uses its New button to reach `IngresarUsuario`. There it fills the fields, including password `clave1` in Campo2 and Campo6, and sets `nombrePerfil` with `setSelectedIndex(1)`. It then clicks jButton1, goes on to assign options 43 and 45, and checks what the user ends up with. The profile is simply whatever sits at index 1. That was enough when only per-user options mattered. It cannot support a test about one specific profile.

I want to reuse the creation steps, so I'll move them into a private helper. It takes the open frame and a profile name and returns the new id. Inside, the combo is set with `setSelectedItem(perfil)` instead of by index. The existing test then passes "ADMINISTRADOR". I'm assuming that is a profile name in the test database, and probably the one index 1 used to land on, but I still need to check. There is a real edge case: if the name is not among the combo's items, `setSelectedItem` quietly leaves the selection where it was. A typo would then create a user with the wrong profile rather than fail. The new test guards against that by making sure its profile exists before the form is opened, because the form probably loads the profile list when it is built.

For the new test, I'll write the profile and its option straight into the tables. Profile 98040 "CAJERO QA" goes into `far_usuarios_perfiles`, and its link to option 95 goes into `far_usuarios_perfiles_opciones`. I'll use REPLACE INTO so reruns don't trip over duplicate keys. I considered inserting the user directly with `id_perfil_usuario` set as well. That would skip the part worth testing, which is that the choice made in `IngresarUsuario` reaches the stored user. So the user still goes through the catalogue and form.

The test then closes everything and logs in as the new user with `clave1`. It opens "Gastos de Caja Chica" and clicks jButton1 on `gastosAdministrador`. That click goes through `Sesion.despues`, because it may open a modal dialog that would block an ordinary EDT call. The assertions are that `gastosNuevo` appears within ten seconds and that `ClaveSeguridad` is not showing, looked up with a zero wait. Together these pin down the behaviour I care about. The profile's option lets the user straight in, and the administrator-password prompt must not appear first. Seeing only the expense window would not be enough, because the prompt could have shown and been dismissed some other way.

Around this, `IngresarUsuario` is gaining a DUI field, and its INSERT now writes a DUI column. The helper leaves that field blank. I should check that a blank DUI saves cleanly as empty or NULL and does not block the save. In the same area, the electronic-sales tests reset admin's DUI to NULL afterwards, which suggests DUI now matters elsewhere too.

Ids come from `nanoTime` modulo 100000000, so two runs colliding is unlikely but not impossible. Also, the option-95 profile row stays in the database after the test. Since REPLACE is used, leaving it in place is harmless.